The preferences class offers several names for the same stored flag. The insurance-tip flag, the 12306 bind and update alerts and the order agreement can each be read or written through one or more alias methods, and callers such as the create-order fragment mix them freely. A reader can't easily tell which calls touch the same value, and every new alias makes it worse. Callers should use one accessor per stored flag, the redundant alias methods should be dropped, and nothing should change in what users see or in what gets saved.

Today the create-order fragment reads and writes its stored flags through alias wrappers on Preferences. It asks shouldShowUpdate12306Alert, shouldShowBind12306Alert and setShowBind12306Alert for the 12306 alerts. It uses isInsuranceTipDisabled and setInsuranceTipDisabled for the insurance prompt, and isAgreementAccepted for the pay button text. Each wrapper only forwards to an underlying accessor: isDetailShow12306UpdateAlert, isDetailShow12306BindAlert and setDetailShow12306BindAlert, isCreateOrderInsuranceTipWindow and setCreateOrderInsuranceTipWindow, and presumably isTrainCreateOrderAgreement. Other fragments reach the same values under different aliases. The details page uses isShowBind12306Tip and setShowBind12306Tip. The Thomas fragment uses one-letter methods such as c() and m(true), whose names are unclear.

The trouble is not wrong behaviour but duplication. For the bind alert alone, Preferences offers isShowBind12306Tip, shouldShowBind12306Alert and j(), plus two setters. That makes it hard to see that the details page and the create-order page share one "don't remind me" choice. The right fix is to have every caller use the single underlying accessor and then delete the forwarding methods. I could instead pick the nicest-sounding alias and keep it. That would only add one more layer over the real accessor, and the underlying names are what the stored keys are tied to.

The main edge case is meaning, not naming. isCreateOrderInsuranceTipWindow returning true means the user has turned the prompt off, because the old isInsuranceTipDisabled returned it unchanged. So in showInsuranceDialog the condition keeps its negation exactly: the window opens only when that flag is false. The checkbox is still seeded from the flag, and both the cancel and confirm buttons still store switcher.isChecked(). The name now reads a little against its sense, so I'll keep the comments nearby accurate. Likewise, isDetailShow12306BindAlert is used by the create-order fragment even though its name mentions the details page. That is fine and intended, because it is the same flag the details page writes, so opting out on either page still suppresses both.

The 12306 conditions must otherwise stay as they are. The update alert still needs user12306Status == 2 and not is12306StopTime(). The bind alert still needs user12306Status == -1, not stop time, the stored preference and BIND_12306_ALERT_SWITCH equal to "1". Only the accessor names change. getPayButtonTxt still picks between "立即预订" and "同意协议并预订" for the xianzhanzuo case, with the same pass flag.

Beyond this fragment, the aliases can only go once nothing calls them. The Thomas, transit and details fragments need the same switch to the underlying accessors, and other callers probably exist. I'll search the project for every removed name before deleting the wrappers: the multi-choose tips, filter, first-search, student and child tips, depart date, reward and share setters, and the 12306 and insurance aliases. Some wrappers, such as b(), a(boolean) and the search-history methods, may still have callers, and I'll leave those alone for now. The compiler will flag any caller I miss.

A test should pin down that behaviour does not change. With the insurance flag stored as true, the prompt does not appear. With the checkbox checked on either button, the flag is saved as true. With "never" checked on either bind-alert button, the bind flag becomes false, and the details page then also stops showing its bind alert. The pay button label follows the agreement flag on both the normal and transit pages.